The J55 survey scenario is tested in the wrong place and in the wrong way. It sits in the settings screens test, which otherwise covers only the licenses screen and the error dialog. It also skips what a user actually does: it builds the survey manager and view model by hand and calls them directly, so it never shows the start-up popup or the survey screen. I want the survey checked the way a user meets it. It should be offered at start-up, accepted from its popup, and answered on its own screen. The settings test should then cover only the licenses screen and the error dialog.

Right now pendingSurveyFromRemoteConfigIsAnsweredOnceAndItsResultLogged sets the AndroidPendingSurvey default on the Firebase remote config. It builds a survey manager through ActivityModule's provideSurveyManager and providerMoshi. It then polls getSurvey up to 101 times, idling the main looper and sleeping between tries. Once it has a survey, it makes a SurveyViewModel through SurveyViewModel_Factory.newInstance with a LocaleProvider and the test analytics event manager. It feeds in a FreeTextQuestionState answer, presses done and dismisses the survey. Finally it asserts three things: a CloseFragment action, a survey_result_nps event whose wish is "More fonts", and no survey left afterwards. To support that, the class holds an AnalyticsTestApp, closes it in an @After, and keeps an event helper and a SURVEY constant in a companion object.

That test proves the pieces fit when I wire them myself, but not that the app wires them. It never shows the popup ProjectLauncherViewModel offers at start-up, never presses accept, and never opens SurveyFragment. StartupPopupsTest already starts MainActivity with a pending survey from remote config. Its rate-us test already checks that the survey popup shows once the review has been shown. That is the natural home for J55: I extend that test to press the AlertDialog's positive button, wait for the SurveyFragment to have a view, and answer the question in its editText. I could keep both tests, but the hand-wired one would mostly repeat the end-to-end one and keep a second copy of the survey JSON and the analytics plumbing. So I move the scenario rather than duplicate it.

Moving it means StartupPopupsTest gets its own AnalyticsTestApp and closes it in its own @After. Its test name should now say that the survey is answered on its screen. Here, the analytics field, the close hook, the event helper and the companion SURVEY constant all go. So do the imports only they used: AnalyticsTestApp, ActivityModule, FirebaseModule, CloseFragment, SurveyViewModel_Factory, FreeTextQuestionState, LocaleProvider, After and assertNull. Looper and shadowOf stay, because the error dialog test still idles the main looper. The class comment should list J54 and J59 and point J55 to StartupPopupsTest, next to the existing note that sends J58 to SharePreviewPremiumTest.

There are edge cases in the new flow. The latest dialog must be cast to AlertDialog before I can reach its positive button. The fragment appears only after a transaction, so I have to wait until its view exists and not just until the fragment exists. The question field also needs waiting for, because the survey content is loaded after the screen opens.

The extended test should pin down these things: the survey screen shows the survey's title "Tell us", and an answer can be typed into the free-text question. It should probably also check that finishing logs the result event with the answer under the question's analytics name, and that the survey is not offered again. Those are the checks the removed test made, and the end-to-end version should keep them. Here, the licenses and error dialog tests need no changes.